The ad setup in MainActivity (and likewise DisplayActivity) calls the ads SDK through opaque one-letter members such as `MobileAds.a`, `AdSize.a` and `Builder().a()`. These do not match the library's public API, so the banner setup is unreadable and likely won't build or load ads. Use the SDK's documented calls so banners initialize and load.

Right now `onCreate` sets up ads with `MobileAds.a(this, appId)`, `adView.setAdSize(AdSize.a)`, `new AdRequest.Builder().a()` and `adView.a(adRequest)`. What those members mean is unclear from their names. They line up one-to-one with the SDK's public entry points: `MobileAds.initialize`, `AdSize.BANNER`, `Builder.build()` and `AdView.loadAd`. Calling the documented names makes the intent readable and binds to the API the library actually publishes. I'm keeping the order exactly as it is: initialize with the app id first, then build the view, then load. The existing comment already says the SDK is set up with the app id before the first request.

I'm not going to restructure anything else. The code still creates an AdView programmatically and then replaces it with the layout's `R.id.adView`, so the size and unit id set on the first view are thrown away. That is worth a separate look, but it isn't what this fix is about. DisplayActivity has the same banner block and needs the same renaming. Other files that touch the SDK probably need it too. To check the result, the project should compile against the ads library, and launching either activity should request a banner for the layout's AdView.